The sticker cell binding depends on project-local helper classes to load drawables and to set view backgrounds: a `DrawableLoader` in a `resources` package and a `BackgroundAdapter` in `bindingadapters`. Other bindings are moving off these helpers, and those helpers live in packages that differ from file to file. We want the sticker cell to load its drawables and apply its background through the standard AndroidX data-binding and AppCompat facilities instead. This keeps the bindings consistent, drops the dependency on the local helpers, and must not change what the cell shows. The background should still follow the refreshing state, and the thumbnail still loads with its placeholder.

In StickerItemBinding, the 0x41 dirty group loads the frame background with `DrawableLoader.getDrawable(context, backgroundRes)` and applies it with `BackgroundAdapter.setBackground(frameRoot, ...)`. The thumbnail branch also uses `DrawableLoader.getDrawable` to build the `ic_sticker_placeholder` drawable that it passes to `ImageViewBindingAdapter.loadImage`. All three calls go through the local helpers. This file imports them from `resources` and `bindingadapters`. The UpgradeBinding file imports its `DrawableLoader` from `drawables`, so I shouldn't assume the local helpers are one coherent API.

The fix swaps each helper for its AndroidX equivalent. `AppCompatResources.getDrawable(context, resId)` replaces the drawable loading, and `androidx.databinding.adapters.ViewBindingAdapter.setBackground(view, drawable)` replaces the background setter. I'm doing this at the call sites rather than repairing or re-pointing the local helpers. The other bindings are making the same swap, and going through AndroidX removes the question of which helper package is correct. Only the two imports and the three call sites change. The dirty-flag logic, the 0x41 and 0x42 groups, the API 11 guard on `setAlpha`, and the `loadImage` argument list all stay the same.

I need to check that the behaviour carries over. `AppCompatResources.getDrawable` handles vector drawables on older APIs, and it throws `Resources.NotFoundException` for an invalid id. `backgroundRes` is chosen inside the binding, so that should be fine. I still need to look at how the old `DrawableLoader` behaved, to see whether it did any tinting or caching we rely on. `ViewBindingAdapter.setBackground` sets the background drawable directly. If the old adapter did extra work, such as preserving padding, that would be a visual difference worth a look. Once nothing references `DrawableLoader` and `BackgroundAdapter`, they are probably dead code, but I'll confirm across the project before deleting them.

A test should bind a sticker item with refreshing toggled both ways. It should assert that `frameRoot`'s background matches the selected and transparent drawables respectively. It should also check that the thumbnail request still receives a non-null `ic_sticker_placeholder` drawable and the filter-item size.